Date and time formatting for durations ("2:05"), dated times and near-date captions with a weekday currently lives only in the team feature, so other screens can't reuse it. The shared time handler should offer these, and its plain date should match the project's standard date conversion.

Today `ElberexTimeHandler.getDate` formats seconds with a hard-coded "dd.MM.yyyy" pattern. `getDateWithInTimeWeekDayAndSeparator` is probably an extension in the myteam services package, and the deadline-caption builder imports it from there. Other modules can't reach that helper without depending on the team module. I'm adding it to the handler as a member instead, together with a minutes-and-seconds duration and a date-with-time variant. Each date variant is built from the handler's existing pieces (`getFormattedDate`, `getFormattedTime`, `getWeekDay`, `getDayAndMonth`), so the output follows the handler's own conventions. I'm also routing `getDate` through `convertLongToDateString` so plain dates go through the shared conversion and not their own pattern.

The duration uses `Locale.ROOT` so digits and the colon don't change with the device locale. Negative input would print odd signs, but durations here should be non-negative. The caption builder needs to drop the old import and call the member, and the remaining myteam callers and the old extensions still need a look. Tests should pin 125 → "2:05", 0 → "0:00" and 60 → "1:00", plus the comma-and-space separators in the combined strings.